The document scanner code transforms our common Result with a plain `map`, which hides that only successful detections are transformed and failures pass through. The success-only mapping should be named as such at every call site so the intent is unambiguous, while behaviour stays the same.

Right now `handleFrame` calls `documentScanner.run(previewFrame.frame).map { data -> ... }` and, inside the lambda, remaps `data.pointsNormalized` through `mapPolygonToPointsArray` when `finderRect` is non-null. The auto-snapping controller's `handleResult` does the same kind of `map` on a `Result<DocumentDetectionResult>`, and its comment already says only successful detections reach the lambda. The name `map` does not say that. It could easily be read as the stdlib `kotlin.Result.map` or a collection `map`, and it could be mistaken for something that also touches failures. The fix is to switch these callers to the explicitly named success-only transform, `mapSuccess` from `io.gallero.common`. It is an extension, so each file needs its import.

This is a rename only. The lambda bodies and the `finderRect` null branch stay as they are. Both scanner call sites change together. Other users of `Result.map` probably need a look too, and so does whether the old name is being retired. A test should pin down two things. A successful detection still yields points remapped against the finder rect. A failure result comes through unchanged without invoking the lambda.